The automatic config polling service degrades on long-running kiosk devices. After the first download job finishes, later scheduled or forced downloads never run, because the service keeps treating the finished job as still in progress. The service also opens file streams for the custom icon, for the MD5 checks on cached files and for blob downloads without reliably closing them, so file handles leak over time. Separately, the WiFi lock is sometimes released when it should stay held. Polling should run on every scheduled trigger, streams should always be closed, and the WiFi lock should follow the requested on/off state.

In the download branch of the intent handler, the service sets `currentJob = intent` only when `currentJob` is null, then calls `downloadConfig(...)`. Nothing ever resets `currentJob`. Once the first download completes, the null check fails on every later intent, and downloads stop without any message. The guard is meant to block overlapping jobs, not to allow only one download for the service's lifetime. The smallest correct fix is to set `currentJob` back to null once `downloadConfig` returns. I'm not adding locking beyond that. It's probably fine because `onHandleWork` runs work serially, but I should check whether anything else reads `currentJob`. I'd also consider a `finally` block so an exception inside `downloadConfig` can't leave it stuck. The minimal change resets it after a normal return.

The stream leaks appear in several places. In the custom icon save, `fos.close()` runs only if `compress` and `flush` succeed. The MD5 comparisons pass `new FileInputStream(absoluteFileName)` straight into `StorageHelper.md5` and never close it. Both blob download paths call `blockBlob.download(new FileOutputStream(file), ...)` and drop the stream. That last case matters most: the output stays unflushed and its descriptor stays open until GC, and a later MD5 check on the same path may read a file that is still open. Try-with-resources fixes all five cleanly and keeps the existing outer catch blocks doing their job. I need to check whether `StorageHelper.md5` closes its input itself. If it does, closing again in try-with-resources is harmless, since `FileInputStream.close` is idempotent. In the MD5 paths, a missing file still throws from the constructor inside the existing try, so the current handling of "no local file" should stay the same. I'll confirm the surrounding catch still covers `FileNotFoundException`.

The WiFi lock logic currently reads as "if b and not held, acquire; else if held, release". When `b` is true and the lock is already held, the first condition fails and the `else if` releases the lock. So a repeated "keep WiFi on" request turns the lock off. Requiring `!b` for the release branch makes the behaviour match the requested state. With `b` true and the lock held, nothing happens. With `b` false and the lock not held, nothing happens.

No other code should need to change. The public intent extras, `FORCE_DOWNLOAD` and `TYPE`, keep their meaning, and upload handling is untouched.

Tests should pin down four things:
- Two consecutive download intents both reach `downloadConfig`.
- The stream handed to `blockBlob.download` is closed after the call returns, and also when it throws.
- The MD5 input stream is closed in both the matching and non-matching cases.
- The WiFi lock helper, given a mocked lock, keeps the lock held when called twice with true, releases it only when called with false, and does nothing when called with false on a lock that isn't held.